The storage permission check in this activity, and in its sibling pages, compares the SDK version against a bare 23. Readers have to know that this means Marshmallow. The check should state its intent by name so it is easy to read and stays consistent across the pages. Behaviour must not change.

In onCreate, after the banner is set up, the activity asks for both write and read external storage permissions with request code 2909. It does this only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. The literal 23 is the API level where runtime permissions began, but the code never says so. Every sibling page repeats the same condition, so I want to fix them all the same way and not leave some pages reading differently.

Build.VERSION_CODES.M is the same value as 23, so using it changes nothing at runtime. It is simply clearer, and lint recognises it as a version guard for checkSelfPermission and requestPermissions. I could pull the whole check into one shared helper. I am not doing that here, because the goal is readability only and not restructuring. A test would only need to confirm that the prompt still appears on API 23 and above when the permission is missing, and not below that level.